The goal-selection screen's public function takes its content padding as an opaque type named `e3_2`. Its content lambda receives a scope typed as `p1.h0_2`. Neither name says what it is. Callers and readers cannot tell that the fourth parameter is ordinary padding, or that the content runs in a column scope. The neighbouring questionnaire screens are getting the same cleanup. This screen should state its padding parameter and its content scope with the standard Compose layout types, so that its signature matches the other questionnaire screens and reads plainly. Behaviour, recomposition flags and layout stay unchanged.

`GoalScreen` takes `selectedGoal`, `onGoalSelected`, a `Modifier` and a `contentPadding` typed as `e3_2`, then a `Composer` and the changed and default bit fields. It passes `contentPadding` straight through as the second argument of `QuestionnaireContentFrame`, along with the fixed title, the subtitle and a 22 dp spacing value. The frame's content is a composable lambda that casts its first argument to `p1.h0_2` and forwards it to `GoalScreen$lambda$1`. That function uses it only as the receiver that is null-checked under the name `$this$QuestionnaireContentFrame`. The restart lambda `GoalScreen$lambda$2` also carries the padding as `e3_2` and re-enters `GoalScreen`.

The problem is readability and consistency, not behaviour. `e3_2` and `h0_2` are unclear names, and they hide the fact that the parameter is padding and the receiver is a column scope. The aerobic-exercise screen is being moved to `androidx.compose.foundation.layout.PaddingValues` and to a `ColumnScope` cast on its content lambda. The stage-intro and multi-image screens move to `ColumnScopeInstance`, `RowScopeInstance`, `Arrangement` and the box-scope types. This screen should follow the same pattern so that all the questionnaire entry points read alike.

I will swap the `p1.e3_2` import for `PaddingValues` and add an import for `ColumnScope`. Then I retype `contentPadding` in `GoalScreen`, retype the padding parameter in `GoalScreen$lambda$2`, change the receiver parameter of `GoalScreen$lambda$1` to `ColumnScope`, and change the cast inside the content lambda to match. I considered leaving the cast as `h0_2` and converting only the public signature. That would leave this file half in each vocabulary, while the aerobic screen casts to `ColumnScope` on the same frame. So I change the cast as well. I leave the `u3_2` and `x3_2` imports and the other single-letter helpers alone; renaming them is a separate, larger job.

The risky part is type agreement across call boundaries. `QuestionnaireContentFrame` must accept `PaddingValues` as its second parameter. Its content lambda must hand over something assignable to `ColumnScope`, or the cast fails at runtime rather than at compile time, because the lambda goes through a raw `Function3`. The other screens make the same cast on the same frame, so this probably holds, but I still need to check the frame's declaration. Every caller of `GoalScreen` must also pass a value that is typed as `PaddingValues`. Those call sites need a look, as do any other uses of `e3_2` that still assume the old name.

The bit arithmetic must stay exactly as it is. The comment explains that the padding's bits move from slot 3 into the frame's second slot. `dirty >> 6 & 112`, `12585990`, `dirty & 896`, the `384` and `3952` arguments, the lambda key `792670467` and its `54` flags are untouched. Changing a parameter's declared type does not move its slot, so the comments on the mask layout remain accurate. The restart path still ORs `1` into the changed flags through `updateChangedFlags`.

For testing, the first check is that the module compiles with the new signatures. Beyond that, a UI test should render `GoalScreen` with a non-zero `contentPadding` and confirm that the padding reaches the frame. Tapping a goal should still call `onGoalSelected`. A forced recomposition should go through `GoalScreen$lambda$2` without a `ClassCastException` on either the padding or the column-scope receiver.